The upgrade task class that sends FOTA packets does not compile. It passes a nullable packet item where the uploader expects a non-null one. It also reports a user cancellation through a cancel code that belongs to another task class. The class needs to build again, and cancellation must still report the correct cancel code.

In FotaUpgradeTask, the code that builds each packet upload hands `item` straight to `FotaUploader().upload`. The item is nullable at that point, and the uploader's first parameter is probably non-null, so the compiler rejects the call. Adding a null check that skips the packet would quietly drop data from the firmware image. I'll assert non-null with `!!` instead: a missing item here means the packet list itself is broken, and failing loudly is better than sending an incomplete image. If it does throw, the error handler catches it through the usual error path.

In the queueSendPackage error handler, a message containing "cancel upgrade" is reported with `FotaTask.CANCEL_CODE`. That ties this class to the separate FotaTask class. I'll use this class's own `FotaUpgradeTask.CANCEL_CODE`, assuming its companion object defines that constant. A test should check that cancelling an upgrade calls onError with that code, and that other failures still go to the other branch.